When MainActivity is asked to open the "my joined circles" page via PageType.HOME_CIRCLE_JOIN (for example from a link or notification), nothing happens. A logged-in user should land on the list of circles they belong to, just as HOME_MESSAGE_CHAT already opens the chat list.

In MainActivity there is a `when` over PageType that routes incoming page requests. HOME_MESSAGE_CHAT starts ChatMessageListActivity when `UserUtil.isLogin()` is true, and HOME_FIND is handled further down. HOME_CIRCLE_JOIN has no branch, so a request for it falls through and does nothing. The fix is a new branch, placed next to HOME_MESSAGE_CHAT, that starts MyCircleActivity through the same `startActivity(mActivity, …) {}` helper. That also means importing MyCircleActivity from maincircle.activity.

I copy the login guard from the chat branch. When the user is logged out, the request is simply ignored. I do not switch to `UserUtil.checkAndDoLogin`, because that would send the user to the login screen, and the branches around this one do not do that. Keeping the same behaviour keeps things consistent. A test should check two things. A logged-in user who triggers HOME_CIRCLE_JOIN should see MyCircleActivity as the next started activity. A logged-out user should start nothing.